The feed adapter that builds the "continue playing" list is very hard to follow. Its locals and the parameters of its row helper carry opaque names such as z, i10, i11, i12, arrayList2 and size2. A reader cannot easily see which items count as undated, where the "recommended for you" header lands, or why a given row hides its divider. The existing comments already have to explain these names. I want the names to say what they hold, so the first-page split and the divider rules can be read directly. The list it produces must stay exactly the same.

Here is what convert does today. When requestParams.startPosition is 0, meaning the first page, it sets aside every item whose playTime is 0. Null items are skipped, and a null list returns null. Every other item goes through addPlayItem with a running counter. If fewer than five dated rows result and some undated items were set aside, it appends a recommendForYou header carrying that counter. The undated items follow, numbered from one past the header. With five or more dated rows the undated ones are dropped. addPlayItem stores a one-based position in the DataWrapper and sets "dividerVisibility" false at index 0 and at i11 or i11 + 1. It also adds an 8dp "firstItemPaddingTop" only at index 0.

Nothing here is broken. The trouble is that z, i10, i11, i12, arrayList2 and size2 force the reader to trace every use before the logic makes sense. The class comments already explain the numbering in terms of those names. This is the same naming cleanup that is going on in neighbouring classes, so I will keep it to renames and comment wording.

The names I pick follow the roles. The startPosition check becomes firstPage, and the running counter becomes index. The set-aside list becomes undatedItems, and the count taken after the first loop becomes datedCount. The counter for the second loop becomes undatedIndex, and its loop variable becomes undatedItem. In addPlayItem the flag becomes dividerVisible. The fourth parameter is harder to name. In the second pass it receives datedCount, which is exactly the header's position. In the first pass it receives list.size(), which the index never reaches, so only index 0 hides a divider there. I will call it headerIndex and keep the comment explaining the first-pass value, rather than pick a vaguer name. The comment text that mentions i11, i10 and size2 has to be updated in the same edit, or it will point at names that no longer exist.

I considered tidying the logic as well. datedCount always equals index after the first loop, because each addPlayItem call appends exactly one row. The duplicate could be folded away, and the size taken before filtering could be passed more honestly. But that would change what the first pass hands to addPlayItem and risk shifting divider behaviour. I leave the arithmetic, the five-item threshold, the unchecked casts and the order of the checks exactly as they are.

A few edge cases have to come out identical. A page that does not start at 0 never sets anything aside, so a playTime of 0 is treated like any other item. A first page with no dated items at all puts the header at index 0, and the first undated row at index 1 with its divider hidden. A first page with exactly five dated rows gets no header. Because addPlayItem is private and only the parameter names change, its two call sites stay the only places to adjust.

A test should fix the output of convert across these cases. It should check the sequence of layout ids, with the header present or absent around the threshold. It should check the position stored in each DataWrapper and the "dividerVisibility" value per row. The first undated row must be hidden. It should also check that "firstItemPaddingTop" appears only on index 0. It should cover null items, a null list returning null, and a startPosition other than 0.